The banned-users chat screen decides whether to set its own title and whether to show the authorization retry dialog from the user's login state. It should decide from whether the chat runs as its own app or inside the terminal, like the other chat screens.

Today `onStart` sets the `banned_users` title only when `authManager.isLoggedIn()` is false. `showAuthDialog` shows the retry dialog only when the user is logged in and `ChatCreateFragmentBase.isAuthorized()` is false. Login state is the wrong signal. What matters is how the chat is hosted. Inside the terminal the screen must set its own title. As a standalone app it has its own toolbar, and the authorization prompt belongs there. The create screen already makes this switch and checks `isStandalone()` on an `IdProvider`, and `ErrorReporter` reports false for this build.

I swap both checks to `authManager.isStandalone()` and keep the negation in `onStart`. The `isAuthorized()` condition stays. The `authManager` field probably has to become an `IdProvider` where it is declared and injected, and that needs a look. The dialog comment still says "logged in", so its wording needs checking too. A test should confirm two things: a non-standalone host gets the title and never sees the dialog, and a standalone, unauthorized host sees the dialog.